PurchaseFragment no longer builds because the shared fragment base class and the privacy-link helper now use a single set of names, while this screen still uses its own names. The sibling purchase screens are being moved to the same names. This screen should compile against that shared API and behave exactly as before. Its view setup must still run, the privacy text under the purchase button must still get its links, and the agreement checkbox must start in the same state. Purchase screens that don't build or don't show the agreement block can't ship.

Today PurchaseFragment overrides `createBinding`, which just calls `inflateBinding`. It also overrides `initBinding`, which casts to `FragmentIapFiveBinding` and hands off to `bindView`. Inside the binding setup it calls `PrivacyLinkHelper.attachPurchaseTextLinks$default` with the activity, `purchasePrivacyText`, the `agree_purchase_privacy_five` string, a 0 placeholder and mask 8. It then pre-checks `agreeCheckBox` when `PrivacyLinkHelper.INSTANCE.isPrivacyAgreed()` is false or the remote int "taRWNqv" is non-zero. The IapSeven fragment had its own names for the same hooks, and IapEight had its own names for the same helper calls. Those names have now been unified on `onBindingCreated` and `isPrimaryFlagEnabled`, so this file's old names no longer resolve.

I'll rename `initBinding` to `onBindingCreated` and keep `@Override` on it. I'll drop `@Override` from `createBinding` rather than delete it, because the siblings do the same. I still need to check whether anything calls it now that it is no longer a base-class hook. The checkbox condition keeps its shape and only switches to `isPrimaryFlagEnabled()`. I need to confirm that this predicate has the same meaning as the old `isPrivacyAgreed()`, so the initial checked state does not flip.

The privacy-link call is the subtle one. The other screens use `attachPurchasePrivacyLinks$default` with mask 4 and no string. This screen passes its own text and uses mask 8, which leaves a later argument at its default. So it needs the overload that takes a custom text, which I'll call `attachFivePrivacyToTextView$default`, and I'll keep the argument order and mask. Folding it into the shared call would quietly drop the "five" wording.

Tests should cover three things. First, `onBindingCreated` is what drives `bindView`. Second, the privacy text view gets its links built from `agree_purchase_privacy_five`. Third, the checkbox's initial state across the flag and "taRWNqv" combinations matches what it was before.